The two-argument `invoke` methods on the composable lambda classes name their parameters `p0`/`p1`, `a`/`b` and so on. Readers cannot tell which one is the composer and which is the changed-flags integer. Naming should be consistent and self-describing across these classes, with no change in behavior.

In DelegatingComposable, `invoke(Object p0, Object p1)` casts `p0` to `M.p_2` as the composer. It only touches `p1` as an `Integer`, through `getClass()` in case 0 and `intValue()` in the default branch. It then forwards to `StallScreensKt.TabButton` or `ActionFlow.iconButton` with `M.d_2.T(this.changedBits | 1)`. The names say nothing about those roles. Sibling classes like EmptyComposable already use `composerObj` and `flagsObj`, so I'm adopting that pair everywhere, including here.

This is a rename only. Both branches keep their casts, the `| 1` on `changedBits`, and the `H1.n_2.a` return exactly as they are. The local stays `composer` in each switch branch, which is legal because each branch has its own block scope. The other lambda classes need the same treatment, and a few stray locals like `i`, `composer2` or `myStack` get sensible names as well. Existing behavior tests should pass unchanged. The thing to pin down is that each branch still calls the same target with identical arguments.